Generating a video thumbnail leaves the MediaMetadataRetriever unreleased, and resolving a content URI to a file path can leave its cursor open if reading it throws. Over time these native resources pile up. Both should always be freed, even when extraction or reading fails.

In VideoUtils, the thumbnail path creates a MediaMetadataRetriever and calls getFrameAtTime(0, OPTION_CLOSEST) inside a try that only catches and prints exceptions. Nothing ever calls release(), so each thumbnail leaks the retriever's native handle whether it succeeds or fails. In the content-URI branch, the cursor is closed only after getCount, moveToNext, getColumnIndex and getString all complete normally. If any of them throws, probably getString when the "_data" column is missing and the index is -1, close() is skipped.

I'll add a finally to the existing try that releases the retriever. release() itself can throw on some devices, so I wrap it in its own catch that prints the stack trace, matching the surrounding style. I'd rather not restructure into try-with-resources, because the retriever isn't AutoCloseable on older API levels. For the cursor, I keep the null check outside and wrap the read in try/finally so close() always runs. An empty cursor should still give a null retPath. A test should check that close() and release() are called on both the success and the exception paths.